The playlist manager service and its neighbours carry dead weight that makes them harder to read and review. A `Playlist` constructor takes a byte argument that nothing uses, so every caller, including a test, passes a meaningless `(byte) 0`. Several branches repeat a null check right inside an identical one, and a few temporaries exist only to be handed on to the next line. The same doubled check appears around the share menu item in the main activity. I want this tidied so the code says what it does, with no change in behaviour: same broadcasts, same statuses, same saves.

Today the service does real work in its load, expand and save branches, but the code is padded. When a fresh playlist is restored, it is built with `new Playlist(loader, this, (byte) 0)`. The constructor copies fields from `loader.playlist` and never reads its third parameter. After a load, the success path checks `loaded != null` and then checks the same condition again inside that block before it builds the PLAYLIST_LOADED intent. The expand path does the same with `p != null`: it is tested in the `else if` and again just inside it before PLAYLIST_EXPANDED goes out. The expansion result goes into a local `expandedPlaylist` that is only copied into `p`, and the save action copies `currentPlaylist` into `playlistToSave` only to pass it along.

Nothing here is a functional fault. The cost is readability. The doubled checks suggest there is a case where the inner test could fail, and there is none. The byte parameter looks as if it matters, so a reader has to open the constructor to learn that it does not. The cleanest fix is to remove the parameter itself rather than document it, since I can change both the constructor and every call site. I drop it from `Playlist(Serializer, Context, byte)`. Then I update the service and the `PlaylistManagerTest` call that loads "copy.json", and I check whether anything else in the project still uses the three-argument form.

For the nested checks, I flatten the inner blocks. The broadcast setup stays in the same order. `setCurrentPlaylist` still runs before `sendBroadcast`, as the existing comment requires, so receivers can read the playlist through `getCurrentPlaylist`. The extras keep their names: FILENAME on the loaded broadcast and PLAYLIST_ID on the expanded one. I inline the two temporaries. The `expander.addTracks(...).build()` result goes straight into `p`, and `savePlaylist` receives `currentPlaylist` directly. Its comment already says that a null playlist there leads to ERROR_SAVING.

One edit needs care. The expand branch currently reads `else if (playlistToExpand != null)`, and I want it to be a plain `else`. That is only sound if `playlistToExpand` is guaranteed non-null on that path. The branch dereferences it when it copies `settings`, `options` and `extras` into the expander, so a null would now throw where before it fell through and left `p` null. Before I commit to this, I need to confirm that an earlier check or an early return has already ruled out null at that point. If I cannot show that, I keep the guard. Cancellation still takes its own branch with CANCELLED_EXPANDING, and a null `resources` still leaves `p` unset.

The same pattern shows up in the activity's menu setup. Inside `if (shareItem != null)`, a second identical check calls `setShowAsAction` again and then sets the share icon. I collapse this to a single `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` followed by `setIcon`, and the result is the same.

For tests, the existing `PlaylistManagerTest` round-trip is the main guard. It saves, loads "copy.json" through the three-argument constructor, and asserts that the items and an item's artist match. It should compile and pass unchanged apart from the constructor call. Beyond that, a test should pin down that a successful load still sets the current playlist before PLAYLIST_LOADED is received, that expansion still yields EXPANDED and a PLAYLIST_EXPANDED broadcast carrying the playlist id, and that saving with no current playlist still reports ERROR_SAVING.